Screens across the app still get their drawables and colors through the in-house ContextColors helper. The reservation-creation screen's toolbar back arrow is one of them. These lookups should go through the standard AndroidX support library, so the project relies on one well-known, maintained API.

Right now CreateReservationActivity sets the toolbar's home-as-up indicator with ContextColors.getDrawable(this, R.drawable.ic_search_back_png). The fuel, language, routes, reservations and cell view holder screens make the same kind of calls, both getDrawable and getColor. ContextCompat in androidx.core.content has methods with the same shape, taking a Context and a resource id. So each call can switch over one to one, with no other change to the code around it.

In this activity I swap the unnamed.ContextColors import for androidx.core.content.ContextCompat and change the one call. I'm not wrapping ContextCompat in a new helper, because that would just bring back the indirection. I should check that no other use of ContextColors is left in this file, or the build breaks. I should also check whether anything else still uses the helper before anyone thinks about removing it. A quick look that the back arrow still renders on this screen is enough to confirm nothing changed.